The connectivity page in the GUI does not keep the servers' high-availability states up to date on its own. Only the session counts for the health overview are refreshed periodically once the servlet starts. The page should regularly receive the current server states, about every 30 seconds, so that operators see accurate connectivity information without any manual refresh.

At the moment GUIServlet.init() gets the TaskManager from CSMSystem, initializes it, and registers one recurring task, UpdateSessionCountDaemon, which counts sessions by status every SESSION_COUNT_INTERVAL (30 seconds) for the health overview. Nothing comparable copies the servers' states into the connectivity page, so that page falls out of date. The servlet already uses the task manager for periodic refreshes, so the natural fix is to follow that pattern. I'll write a daemon task, UpdateHAStatusDaemon in the tasks package, give it its own HA_STATUS_INTERVAL constant of 30 seconds, and register it right after the session-count daemon. Using a separate constant rather than reusing SESSION_COUNT_INTERVAL keeps the two refresh rates independent. I'll also update the init() javadoc to mention the new responsibility.

The daemon class itself lives in another file and has to take the interval through its constructor, like UpdateSessionCountDaemon does. It probably also needs to cope with servers that are unreachable or not yet configured. I still need to look at where the connectivity page reads its data from, and make sure the daemon writes into the same place. A test should check that after init() the task manager holds both daemons, and that running the HA daemon once fills the connectivity data with the current server states.